Several names in the quick-event core XML parser are misleading, and that makes the code hard to read and maintain. The home-screen container parser dependency is called `util`, so nothing says what it does. In the layout parsing loop, the variable holding each `layout` element is called `component`, and the list of `component` children is called `layouts`, which is the reverse of what they hold. I want these names to describe their contents so readers aren't misled. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

At present the parser's constructor takes a `QMHomeScreenContainerParser` argument named `util`, keeps it in a field of the same name, and calls `util.parse(containerNodeList)` when it finds a `homeScreen` element. The name tells a reader nothing, and it wrongly hints at a general helper when the object is really a dedicated parser for the `containers` node list. Naming the field and parameter `homeScreenContainerParser` puts the type's role into the name, so the call site reads clearly without having to look up the declaration.

The worse problem is in `parseLayouts`. It goes through each element whose tag is `layout` but stores it in a variable called `component`. It then collects that element's `component` children into a variable called `layouts`. Anyone reading `layoutXMLParser.parse(layouts, ...)` would reasonably assume a list of layouts is being passed, which is the wrong meaning. I'll rename the loop variable to `layoutElement` and the child list to `componentIcons`. That second name is probably about what those components represent in the layout, and it reads more naturally next to `splashLayout` and `backgroundLayout`. I considered simply swapping the two names, but that would reuse `component` for a NodeList and invite the same confusion again.

I'll leave the logic exactly as it is, including the `small` and `large` branches that make identical calls, and the use of `getAttributes().item(0)` to read the size. Those oddities belong in a separate change. Mixing them into a rename would make a behaviour-neutral cleanup harder to review.

What else has to change: the constructor's parameter name is not part of the Java signature, so callers are unaffected. The field is private, so nothing outside this class refers to it. A few neighbouring files get the same treatment in the same pass, renaming parameters such as `instance` to `tag` and `autoRequest` to `autoRequery`. No new tests are really needed beyond what already exists. If a test is added, it should check that parsing a document with `homeScreen` containers and `layout` elements still fills `homeScreenContainers` and `layout` the same way as before.